The big-image viewer's delegate does not build against the current recycler-view base class. It imports the base from the old com.mitemex.yifang package, and it refers to an `activity` field that the base no longer exposes, since the base now holds only a `context`. Callers also use method names the base no longer has. The image viewer should compile again and behave exactly as before. Tapping still closes the screen, and paging still starts at the requested index.

BigImageDelegate extends BaseRecyclerViewManager and builds a horizontal LinearLayoutManager. It also builds an adapter whose items are full URLs loaded through GlideApp, with drawer_shadow as the placeholder and ic_launcher_logo on error. Both pass `activity` as the context. The base now lives under com.obnero.picer.base and exposes a public `context` field, so the old import and the `activity` references no longer resolve. The fix is to point the import at the new package and to pass `context` to both GlideApp.with and the LinearLayoutManager.

I could add an `activity` field back to the base, or cast `context` to an Activity. The base deliberately holds only a Context, though, and Glide and the layout manager both accept one. Using `context` directly keeps the delegate in line with the base's own default createLayoutManager. The base also runs createAdapter and createLayoutManager from its constructor, before subclass fields are set, so it is better that the delegate reads only the base's `context`.

The adapter comment should now name addItems rather than setData, since that is how images arrive. BigImageActivity has to switch to setItemClickListener and addItems. The ordering still matters: the list is built, then addItems is called, then the view scrolls to the index. The base has lost its second type parameter, so the delegate's raw `extends BaseRecyclerViewManager` probably still compiles, but it needs a look. A test should check that the viewer opens on the given index, that a tap finishes the activity, and that a failed load shows the error drawable.